The CartStore singleton is wired to a WidgetRepository that takes a LogSink, and HomepageRepositoryImpl is wired the same way. The singleton that NotifyStoreChanged builds from the Authenticated client is really the widget API, so the cart and homepage bindings resolve and pass the wrong type. The cart store should be backed by the real widget repository implementation, fed by the widget API singleton. That keeps the DI graph matching the types consumers expect.

Right now CartUseCaseProvider is the Singleton factory for CartStore. It builds a cart.WidgetRepository from three scope lookups: cart.LogSink, CatalogueItemRepository and DispatcherProvider. The LogSink it gets is whatever NotifyStoreChanged produces, which is a Retrofit-style create(...) call on the Authenticated z_2 client. A log sink built from an HTTP client factory is really the widget API, so the naming and the types are wrong. The cart's real repository class is WidgetRepositoryImpl, and it wants app.widget.WidgetApi as its first argument.

I'll keep the same three-argument shape and the same lookup order, with no qualifiers. I'll swap the imports and construct WidgetRepositoryImpl with a WidgetApi lookup. The binding that feeds it has to change in step. NotifyStoreChanged should create and return WidgetApi. AppModulesDefinitions should register the singleton under WidgetApi's class, not LogSink's. AuthManagerDefinition's HomepageRepositoryImpl also resolves the old LogSink key, so it needs the same switch. If it kept it, resolution would fail at runtime with no binding found. The class comments that mention WidgetRepository or LogSink should follow the new names. A test should load the cart module and check that CartStore resolves to a WidgetRepositoryImpl. It should also check that a WidgetApi singleton is resolvable from the same graph.